Override annotations across the adapters, listeners and handlers carry trailing comments naming the interface or superclass they implement, such as "// android.widget.Adapter". This is noise that can drift out of date. Plain @Override annotations are wanted, with behavior unchanged.

In RmbPriceAdapter, each overridden method (getCount, getItem, getItemId, getView, notifyDataSetChanged) has an @Override followed by a comment naming where the method is declared. One names two places, "android.widget.BaseAdapter, android.widget.Adapter" on getView. The compiler already checks @Override against BaseAdapter, so these comments add nothing. They can also mislead: GoldSelectAdapter's getView says only android.widget.Adapter, while the same method here names both. I'm removing the comments rather than trying to make them consistent, because consistent comments would still need upkeep.

The same cleanup covers the other adapters, the View, Dialog, CompoundButton and RadioGroup listeners, the item-click listener and PriceListHandler. Only the comments go. The explanatory comments inside the method bodies, such as the null-rates note in getCount, stay. Signatures and logic are untouched, so there is no behavior to test. A clean compile is the check, and it confirms that every @Override still matches a supertype method.